The backup service has several failure paths that behave badly. A non-admin user who passes another client's id to the backup catalog endpoint gets that client's catalog, unlike the other client-scoped endpoints, which refuse. Unexpected errors while listing application backups are reported as "no backups". Missing catalogs, volume types or database lists cause null-pointer failures instead of clear errors. The inspect job is left running if fetching the catalog fails. The shared catalog cache is used by concurrent requests without synchronization. These paths should fail cleanly and predictably, and the catalog endpoint should follow the same client rule as the rest.

I start with the access rule, because the catalog endpoint is the outlier. In getBackupCatalog, a non-admin session falls back to its own login client id and vCenter when the request does not settle them. That branch probably covers an empty clientId. Any other clientId is passed straight through to the inspect and lookup calls. The other client-scoped requests already answer a non-admin with resultCode "Fail" and status 500. I keep the existing branch and add an else-if: when the session is not admin and clientId differs from the login client's id, throw with a message naming both ids. The method's existing error handling then turns that into a failure response. The rules test should add the catalog URL for the Windows client to the list it checks, and expect Fail and 500.

Next is the app-backups listing. When the list is empty, the try block calls throwAppBackupsError(dateFilter). Today a single catch(Exception) catches that WebApplicationException and calls the same helper again. Worse, every unrelated failure in fetching the backups also comes back as the "no backups" error. I let WebApplicationException through unchanged. Anything else is logged and turned into a 500 carrying a plain "Unable to fetch client application backups" message. That message holds no stack trace, which matches how the server-info handlers in the other service are being changed.

Several null cases need handling. In validation, the stream's anyMatch uses volumeType::equals. That method reference throws at once if volumeTypes.get returns null for the first volume id. I flip it to type.equals(volumeType), so a null volume type simply fails to match and ends up in errorList like any unsupported type. In the restore path, a null catalog from getBackupCatalog currently runs into getRestoreAppRequestsFromCatalog. I throw an exception naming the backup id instead. sortCatalogValues returns early when the catalog has no application instances, and it skips an instance whose database list is null. sortDatabases is still called before that check, so I need to confirm it tolerates null.

The inspect job cleanup is next. cancelJob runs only if getCatalogFromVproxy returns normally, so any failure while pulling the catalog leaves the job behind. I wrap the fetch in try/finally so the job is cancelled either way, and the original exception still propagates. In the debug block near the end, the catalogFile check is chained as an else-if to the null-catalog check. A null catalog therefore skips the file branch. I split them into two independent checks, so the file branch runs whenever catalogFile is non-null. I should look at what that branch does, to make sure it is sound when the catalog is null.

Finally, catalogMap is a static HashMap shared by every request. I change it to a Map wrapped in Collections.synchronizedMap, which needs the java.util.Map import. Individual get and put calls then become atomic. A compound check-then-load sequence can still race, but the worst outcome is loading the same catalog twice, which is acceptable. The same wrapping is being applied to the other static maps in the activity and file-object services.

For tests, the rules test should cover the cross-client catalog request. Worth pinning down as well: a listing failure that is not "empty" returns 500 with the generic message rather than the "no backups" error; validation with an unknown volume type reports it instead of throwing; and an inspect job is cancelled even when fetching the catalog fails.